The logging in the Poseidon Unity adapter and related bridge code goes through a class and methods with short names whose meaning is unclear. That makes log calls hard to read and maintain. We want every call to use the Timber logging API by its normal names, with messages and behaviour kept as they are.

In UnityPoseidonAppleAdapter, getApplicationContext calls the hidden getApplication method on android.app.ActivityThread through reflection. If any of the reflection exceptions is thrown, it logs "getApplicationContext : %s" with the exception text and returns applicationContext, which may still be null. The log goes through g.a.a with a call named b, and nothing in the code makes clear what level that is. The bridge, the request interceptor and BaseRequestManager use the same alias. I am moving all of them to timber.log.Timber in one change. Mixing two logging entry points would leave trees planted through one and calls made through the other.

Here I only swap the import and turn the catch-block call into Timber.d. That puts it at debug level, as the other call sites in the project use. The format string and the reflection logic stay the same, so a failed lookup still returns a possibly null context, as it does now. Elsewhere, the bridge has to plant trees with Timber.plant, and TimberReleaseTree must extend Timber.DebugTree. A debug tree class also has to exist. A test should check that the adapter compiles against Timber. It should also check that a planted tree receives the debug message when the reflection fails.